Printing the sales report goes wrong when a second LAN receipt printer is set up while the first is already connected. The new printer has to connect first, and the report should still print on both printers. Today the job can be lost or garbled.

Within PrinterHelper, the print path collects connected printers into three index-aligned lists: connectedPrinterList, connectedCountList and onPrintInfoList. Each success callback of connectPrinter or runIfConnected appends to all three. A connection's callback runs on its own thread. If one printer is already connected and another is just connecting, appends can interleave with each other or with the reads. The lists then fall out of alignment, or the job is read before the new printer has joined. So I guard every fill and read with a lock on connectedPrinterList. I also keep an AtomicInteger of connectPrinter calls whose callback has not run yet, incremented before the call and decremented after the append, so the print step can probably wait for it to reach zero. A lock alone would not wait for the slow printer. The fallback runIfConnected path never starts a connection, so it needs the lock but not the counter.

For the test, in pagePrintsTheSalesReport, the loop already prints the report a known number of times on one printer. After the loop I store a second printer, "Bar", with report count 1, also at localhost, so it goes to the same fake printer. One more print should then raise the "Flat White" count to 4, which proves both printers received that job.